When the home screen already shows an issue and a pull-to-refresh fails, the failure is not reported in a useful way. The reader is left unsure whether the poems on screen are current. The failure should be shown briefly as a message at the bottom of the screen, once, while the existing issue stays visible. A separate small problem: before any issue loads, the header still reserves an empty date line above the fallback title. That blank line should not appear.

HomeScreen reads `issue` and `state.error` from the view model. I expect the error to be used elsewhere in the file mainly for the case where nothing has loaded yet. Once an issue is on screen, a failed refresh probably leaves `state.error` set with nothing telling the reader about it. I want to report that failure without replacing the content. A snackbar fits: it is brief, it sits over the list, and it goes away by itself. I create a `SnackbarHostState` with `remember` and place a `SnackbarHost` at the bottom centre of the outer Box, after the `PullToRefreshBox`, so it draws on top.

The message is shown from a `LaunchedEffect` keyed on `state.error` and on `issue != null`. It fires only when both an issue and an error are present. It shows "刷新失败：" followed by the error, then calls `viewModel.clearError()`, which I expect the view model already offers. Clearing the error after showing it is what makes the message appear once. It also means a later failure with the same text sets the key again and shows again. If the key changes while the snackbar is still up, the coroutine is cancelled and the error is not cleared. That seems acceptable, since the new state takes over. An error that arrives while no issue has loaded produces no snackbar here.

For the header, `issue?.issueDate.orEmpty()` still renders an empty Text. I render the date Text only when the date is non-null.

Tests should check three things: a refresh failure with an issue loaded shows the snackbar exactly once and leaves the error cleared; no snackbar appears while `issue` is null; and no date Text is rendered before an issue loads.